In the events parser, the local list of event categories is named with a typo, `mEventaCategoriesList`. This makes the code harder to read and search, and it sits next to similar lists that are spelled correctly. Rename it so the name matches what it holds, with parsing behaviour unchanged.

In EventsBean's parsing method, a local list named mEventaCategoriesList is declared next to mCategoryList. After the events are read, the loop wraps each category name in an EventCategories object and adds it to that list. The list is then handed to save.setmEventCategoriesList. The stray "a" is only a misspelling, but it breaks grep for "EventCategoriesList" and does not match the setter's name. The similar list in the attractions parser, mAttrCategoriesList, is spelled correctly.

I'm renaming it to mEventCategoriesList everywhere it appears: the declaration, the add inside the loop, and the setter call. It is a method-local variable, so nothing outside the method refers to it, and the setter name stays as it is. The JSONException handling and the order of categories do not change. Because the rename touches only an identifier, no new test is needed. An existing parse test, if there is one, should still find the same category names in the same order on Settings.